The navigation drawer's open/close listener relies on drawer state that the Material library keeps private: the back-callback helper, the corner-size flag and value, and the corner update. Opening the drawer should start back-gesture handling, and closing it should stop that handling.

Today `onDrawerClosed` calls `handleClose()` on `navigationView.x`. `onDrawerOpened` holds that field as a `DrawerHelper`. Both go through the library's `NavigationView` import, and that class does not expose `x`, `s`, `r` or `d`. I could reach those members by reflection, but that is fragile. A small `NavigationView` subclass in the listener's package is cleaner: it exposes `x` as a `MaterialBackOrchestrator` and holds `s`, `r` and a `d(width, height)` that rounds the drawer's open edge. So I drop the library import, type `x` as `MaterialBackOrchestrator`, and on close call `stopListeningForBackCallbacks()`.

The open path posts its work to the view's queue, so it runs after the open event returns. `ErrorRetryListener` therefore needs a kind 24 case that calls `startListeningForBackCallbacksWithPriorityOverlay()` on the orchestrator. Events for views other than the navigation view stay ignored. The corner reset on close still happens only when `s` is set and `r` is nonzero. A test should check three things: callbacks stop on close, they start only after the posted task runs, and `d` is called only under that condition.